The worker factory that WorkManager is configured with still can't run four kinds of background work. Upload, download, file-system entry inflation and mobile contribution workers all fail at once with a "not in the build yet" error, because those use cases were never connected to real implementations. Now that the continuation providers exist, these workers should get working use cases, so queued uploads, downloads, inflations and contributions actually run instead of failing every time. The factory's explanatory comment should also describe the new state.

Right now AppWorkerFactory gets four of its use cases from a local helper, unavailable(name). It returns a suspend lambda that throws error("$name is not in the build yet."). That covers getInflatedFileSystemEntryAndAllDetailUseCase, sendMobileContributionUseCase, startFileDownloadUseCase and startFileUploadUseCaseInternal. Every worker that asks for one of them fails on its first run. The file comment even says these workers fail until they are pointed at the providers. Directory creation and move-to-trash already build real objects inline over dags, entries, records and volumes.

ProvidersModule in app.continuation is now in the build, so I want to wire straight to it and not rebuild each use case inline. Rebuilding them in this file would copy the graph ProvidersModule already owns, and the two copies could drift apart. Inflation, contribution and upload map onto fileSystemEntryInflaterProvider, mobileContributionSenderProvider and startFileUploadUseCaseProvider, passed as ::get references. Download has no matching provider, so I wrap ProvidersModule.createServiceGraph() in a lambda. I should check that its return type really satisfies what startFileDownloadUseCase expects. I should also check whether calling it on each request builds a new graph every time, and whether that is acceptable. Once these four are wired, unavailable has no callers left and goes away. The comment gets reworded to say these four come from ProvidersModule.

The same move is due where the sign-out route is defined. signOutInteractorProvider was built by hand over SignOutInteractor, following the argument order of fileSyncRefresherProvider, "until ProvidersModule is in the build". It becomes a plain alias of ProvidersModule.fileSyncRefresherProvider, and the imports that only fed the hand-built version are dropped. That keeps a single source for the sign-out job as well.

For tests, I want to build the factory and confirm that an upload, download, inflation or contribution worker no longer ends with the "not in the build yet" message. It should also resolve a real use case from ProvidersModule. Directory create and move-to-trash should keep building as they do now. A separate check should confirm that the sign-out route's provider hands back ProvidersModule's instance.